The CRM data models still parse server JSON through the JsonUtils2 helper in the unnamed package. The student-info model and its siblings (clue info, keyword replies, comments and others) all import it. We want these models to read their JSON through the project's regular JsonUtils helper, so there is one JSON utility to maintain and the models stop depending on a second copy. Parsing results should not change. Ids, strings, enum codes, defaults and the comment, section and field lists must come out exactly as they do today.

Today the student-info model imports unnamed.JsonUtils2 and uses it for every read. getLong reads studentId, userId and consultUserId, each defaulting to 0. getString reads weixin, defaulting to an empty string. getInt reads chat, defaulting to 0, and the result goes to TXCrmModelConst.ConsultChat.valueOf. getJsonArray then fetches commentsResp, sections and fields. For each of these arrays, the code passes every entry through getJsonObjectAt to the matching modelWithJson and appends the result in array order. Nothing in the parsing logic is wrong. The need is to drop the dependency on JsonUtils2 in favour of JsonUtils, which the other models are moving to at the same time.

The simplest route is to switch the import to unnamed.JsonUtils and rename each call site. I assume JsonUtils exposes getLong, getString, getInt, getJsonArray and getJsonObjectAt with the same argument shapes. It probably does, but I still need to check the signatures and their null and type-mismatch behaviour. Another option would be to leave JsonUtils2 as a thin alias or to change only some of the models. I prefer a full switch across all the models. Mixing the two helpers keeps the duplication alive and leaves readers unsure which one is canonical.

The edge cases are about behaviour the helpers own. Missing keys must still yield 0 and empty strings. A missing chat key must still give ConsultChat.valueOf the value 0. A null or empty array must still leave the lists empty, because the size check guards the loop. A non-object array entry must still produce whatever modelWithJson returns, so list positions keep matching the server array. consultUserId must stay a long so large ids survive, which depends on JsonUtils.getLong not narrowing the value. If JsonUtils differs from JsonUtils2 on any of these points, such as throwing on a wrong type or returning null where JsonUtils2 returned a default, parsing quietly changes. That comparison needs a careful look before I switch.

The same swap applies to TXClueInfoDataModel, TXKeyWordReplyListModel, TXCCommentModel and any other class importing JsonUtils2. I should search the project for remaining references. Once none remain, whether to delete JsonUtils2 is a separate decision. The comment parser is itself part of this move, so the student model's nested comments will also go through JsonUtils.

A test should feed the student model a full JSON object and check each scalar. It should use a consultUserId above the int range, a missing chat key, and arrays for commentsResp, sections and fields that include one non-object entry, then check that list sizes match the arrays. It should also cover an object with every key absent, which should give zero ids, an empty weixin and empty lists. Comparing these results before and after the switch confirms the helper change is behaviour-neutral.